In the structure screen's image-tap handler, the inflated dialog layout is held in a variable called `viewz`, which says nothing about what it is. The wish is a descriptive name, in line with similar naming cleanups elsewhere in the app, so the code reads clearly. Behaviour should not change.

Right now, when an item in `StrukturFragment` is tapped, the code builds an `AlertDialog.Builder` and inflates `R.layout.dialog_custom_layout` with a null parent into a local called `viewz`. It then finds the `PhotoView` with id `imageView` inside it, has Picasso load `data.getString("gambar")` into it, and passes the same view to `builder.setView` before creating and showing the dialog. The name `viewz` is unclear. The gallery adapter has the same pattern under another name, `mView`, so the two places are inconsistent.

I'll rename it to `dialogView` and use that same name in the gallery adapter too, so both spots say what the view is for. It's a pure local rename. I have to update all three uses in this file: the inflate assignment, the `findViewById` call and `setView`. There's no logic change, so the dialog should still open with the image exactly as before. Building the project is the main check. Beyond that, a quick manual tap confirms the dialog still shows the loaded image.